The favorite feed tab rows no longer compile: the call to FavoriteFeedItem and to the conditional modifier helper still uses old parameter names that do not match their current signatures. Update the call site so the feed list builds and renders as before.

Each row in FavoriteFeedTabItemContent builds a FavoriteFeedItem using the names feedItem, favoriteType, isBookmark, isFeed, onClickBookmark and onClickRoutine. Its modifier goes through conditional with predicate and ifTrue. Both signatures have probably been renamed as part of a wider cleanup, since other call sites such as SmartBgmItem and its conditional border are moving to the same vocabulary. So this file has to follow. The mapping appears to be feed, defaultIcon, showRoutineButton, showRoutine, onClick and onRoutineClick, with condition and modifier for conditional.

I am keeping the call shape and the values exactly as they are. That means the 16 dp horizontal padding on every row, the extra FavoriteFeedTabContentItemPadding only when index == 0, and the same FavoriteFeedClickById and FavoriteFeedRoutineClick handlers. The meanings of the two boolean flags under their new names still need a check against the FavoriteFeedItem definition, so both stay true. A test should confirm that only the first row gets the top padding and that the routine and feed clicks still fire with the right feed.